The app-list response handler, and the HTTP code that sends its requests, rely on short, unclear library class names such as `g`, `n` and `e_2`, and on callbacks all named `a`. It is hard to tell which callback handles success, failure or retry. The code should use the HTTP client library's real public types and callback names. The success, failure and retry behaviour must stay the same, so the code becomes readable and can be maintained against the documented library API.

Today the handler class extends `g` and overrides four methods, all named `a`. One takes a `JSONObject`, one takes a message string and a `Throwable`, one takes an int, and one takes a status code, an `e_2[]` header array, a `Throwable` and a `JSONObject`. The first logs the response and fills `appList` and the ad IDs. The other three log or call super, then notify `application.listener.onLoadFailed()` when a listener is set. The names hide the meaning: the int overload is the retry callback, and `e_2` is the header type.

I will move the handler onto the loopj `JsonHttpResponseHandler`, with cz.msebera `Header`. The overrides become `onSuccess(int, Header[], JSONObject)`, `onFailure(int, Header[], String, Throwable)`, `onRetry(int)` and `onFailure(int, Header[], Throwable, JSONObject)`. The bodies stay as they are, including the super calls in the retry and JSON-failure paths. The library's signatures take status code and headers where the old success and string-failure methods took none, so the parameters change with the names. Just renaming the short identifiers would keep the dependency opaque.

Call sites must move with it. `TapToStartActivity` builds `n` params and calls `a(...)` on `com.b.a.a.a_2`; these become `RequestParams.put` and `AsyncHttpClient.post`. The `httpClient` field on `MyApplication` probably needs the same type change, and the other handlers such as `TapToStartActivity$5` still need a look. A test should check three things: a JSON success fills the list and ad IDs, both failure overloads call `onLoadFailed`, and a retry also calls `onLoadFailed`. A null listener must not crash in any of these paths.